The drawing code for the prism applet uses names that say nothing about their purpose. The field that holds the strip row of the colour being traced is called `yyy`. The setter's parameter reuses `my`, which already names an offset used elsewhere in the class. The refraction points are kept in locals named after digit strings. Reading or changing the ray-tracing code means decoding these names first. I want the names to say what they hold, with behaviour left exactly as it is: the same clamping, the same ray geometry, the same drawing. The applet's tests should be updated to follow the new field name.

Right now the class stores the selected spectrum row in an int called `yyy`. The comment above it explains that it is the strip row of the single colour being traced, kept between widmo_py and widmo_ky-1 by set_y. That comment is the only clue to what the field means. set_y takes a parameter named `my` and clamps it: values below widmo_py become widmo_py, and values at or above widmo_ky become widmo_ky-1. But `my` is also the name of the offset passed to get_min_max in rys_promien. Inside set_y the parameter shadows that offset, which is confusing and could mislead whoever edits the method next. In rys_promien, the intersection with the right face lands in `p123` and the frame-boundary point lands in `p34`. Those names hint at index ranges that do not match how the arrays are used. Each one only fills promx/promy at index 2 and index 3.

I am renaming the field to `y_koloru`, the parameter to plain `y`, and the two locals to `punkt2` and `punkt3`, matching the promx/promy slot each one fills. I considered just adding more comments. But the field is read in rys_suwak and rys_promien, and the tests access it directly, so a clear name helps in all of those places at once. Polish naming fits the rest of the class (kat, widmo, suwak, promien), so I am staying with that convention rather than switching to English.

Nothing about the logic changes. The clamp keeps its exact comparisons: the lower bound is inclusive and the upper bound is exclusive, mapped to widmo_ky-1. The slider is still drawn centred on the row. The colour and index are still read via y_2_color and y_2_wsp from the same row. The refraction sequence, the exit angle of -radkat and the 1/wsp index are untouched. Because the field is package-visible, every other reference to `yyy` must be renamed, or compilation breaks. The test class reads it in several assertions, and I should search the rest of the project for any other uses.

The tests already pin down the behaviour I need to preserve. The default row sits within 2 of the strip midpoint. Dragging to 40 sets the row to exactly 40. Dragging to -30 clamps to kol_py with violet's index. Dragging to 500 clamps to kol_ky-1. The ray's end pixel matches y_2_color of the row. Updating those assertions to `y_koloru` and having them pass shows the rename kept the behaviour intact.